In the web cabinet, changing a login's password does not behave as the rest of the system expects. The old-password check looks the login up by id alone, not within the customer's own contract. If the stored value is already a digest, typing that digest in as the old password passes. The new password is also saved as plain text. The change should only work for the contract's own logins, compare real passwords, and store the new password in the same digest form that sign-in expects.

Right now WebAction_ChangeLoginPassword reads pswd from user_login_<mid> with only id=? bound to login_id. It accepts the old password in two cases: when Utils.getDigest(old_pswd) equals the stored value, or when old_pswd equals the stored value as plain text. The second case is there for legacy rows that still hold clear passwords. But it also matches when the stored value is a 32-character hex digest and the user types that digest itself. The UPDATE then writes pswd1.trim() unchanged, so a changed password ends up in clear text.

I scope the select by adding cid=? with the session's cid. A login from another contract then finds no row, and is_pswd_valid stays false. I keep the plain-text comparison so older rows still work, but I skip it when the stored value matches [0-9a-f]{32}. ModuleAuth gets the same guard, so sign-in and password change agree. The new value is stored as Utils.getDigest(pswd1.trim()), which matches what the first comparison and ModuleAuth expect. One edge case: a legacy clear password that happens to be 32 lowercase hex characters would stop matching as plain text. Everything still runs through Utils.getDigest, so I don't add a separate hashing path.

The tests should check several things. After a change, the column equals md5 of the new password. Signing in with that new password works. Signing in with the stored md5 string is refused with code 3.